The app-filter list parser builds and configures its own SAX reader, including its own rule that external entities resolve to empty input. It also builds a leftover "parseFile is=" string that is never used. Other XML in the app goes through a shared parser, so this class duplicates setup that can drift from the common behaviour. The filter list should be parsed the same way as the rest, with the same entity handling. Malformed input should still end with error code 1000 and no result.

Today `FilterXmlParser` extends `BaseXmlHandler`. Its `parse(InputStream)` creates a `SAXParserFactory`, gets an `XMLReader`, registers itself as the content handler, and installs an `EntityResolver` that returns an empty `StringReader`. It then parses the stream and builds a `StringBuilder` with the stream's `toString()` that nothing reads. Any exception sets `errorCode` to 1000 and `result` to null. I want to move the class onto the shared `XmlParser` base and delegate to its `parse(byte[])`. Then the reader setup and entity handling live in one place, and this class keeps only its element callbacks and the filter-cache logic. I still need to confirm that the shared parser resolves external entities to empty input, because the comment I carry over claims it does. I also need to confirm that it calls back into this subclass's `startElement` and related handlers the way `BaseXmlHandler` did.

The shared entry point takes bytes, not a stream, so I drain the stream into a `ByteArrayOutputStream` with a 4096-byte buffer. The loop stops when `read` returns -1 at end of stream. Buffering the whole input is acceptable because a filter list is probably small. This method does not close the stream, so closing stays with the caller. A failure while reading now lands in the same catch as a parse failure and also sets 1000 with a null result. Tests should check three cases: a valid list fills `filterCache`, a document that declares an external entity parses with that entity empty, and truncated or garbage input yields `errorCode` 1000 and a null result.